After a DHCP request over WiFi succeeds, or finally fails once retries run out, the operation's handler stays attached, so late or duplicate replies can still be handled and fire the callback again. A finished operation should ignore any further replies.

Right now the reply handler calls close() in both terminal cases: after wifiDhcpCallBack.success(reply.address), and after wifiDhcpCallBack.fail() once the failure count passes the retry limit. There is already a separate method, closse(), whose comment says it detaches the handler so no more replies are handled. Nothing on those terminal paths calls it, though, so the handler stays live. With retries firing back to back and no delay between them, a reply to an earlier request can probably still arrive and trigger the callback a second time.

I'll call closse() right before close() on both terminal paths, leaving close() as it is, since it probably does other teardown I don't want to disturb. I'll also fix the doc comment so it says the handler calls both. The odd name closse is unclear, but renaming it could break other callers, so I'll leave it alone. The retry branch stays untouched, because it must keep the handler attached. A test should deliver a second reply after success, and another after final failure, and check that each callback fires exactly once.